On a first run the app currently opens the setup wizard's plug-in form step, so sign-in and choosing plug-ins are skipped. A first run should begin on the sign-in and plug-in pick screen, and the form step should only be reached after the user chooses plug-ins there.

MainActivity decides where the launcher goes next. When firstRun is true it builds an Intent for SetupActivity, the per-plug-in form step of the wizard. Otherwise it goes to LoadingActivity, and when resume is set it adds the extras for the last stream. A new user therefore lands on forms without having signed in or picked anything. In MainActivity I only need to swap the first-run target to SourcesActivity. The resume logic and the LoadingActivity branch stay as they are, and resume already requires !firstRun, so it never applies to the new target.

Other pieces have to follow. SourcesActivity's NEXT button has to continue into setup through FieldReader kind 14. Its columns need to list Plugins.every, and Plugins.get needs to resolve keys from both catalogues. The SetupActivity doc should no longer call it the first-run start. StartTest should assert that a fresh launch, after INTRO_MS, starts SourcesActivity, and its header comment needs updating to match.